On the sun/moon timeline, the small event icons and the time labels under them do not keep their intended dimensions. The icon is meant to be 16 units square and the label 70 units wide, but the surrounding layout can squeeze or stretch them. Icons near the ends of the timeline, or in a narrow container, come out shrunken or misplaced, and the labels wrap or clip. Both should always render at their fixed size, whatever constraints the parent box imposes, so markers stay legible and centred on their event times.

Inside SunMoonTimelineContent, each sun or moon event draws an icon via Icon2.icon. Its modifier is SizeModifiers.size(..., 16.0f) layered over an offset computed from (minutes - 0.5f) * width, with a vertical position of ((height - 16.0f) / 2.0f) + 1.0f. The time label is drawn with TextDisplay.b, with SizeModifiers.width(..., 70.0f) applied after padding. Both are aligned with sharedUiHelper.align against centerAlignment. A plain size or width modifier only states a preference, and the parent's incoming constraints still win. When the box is narrower than 70 or its constraints are tight, the label gets coerced. The offset maths also assumes a 16-unit icon, so a coerced icon lands off-centre from its event time.

My fix is to switch those two calls to SizeFactory.requiredSize and SizeFactory.requiredWidth. A required size measures the child at exactly that dimension and ignores the incoming constraints. Alignment then centres the overflow, which is what I want for a label that hangs past the timeline edges. I considered loosening the parent's constraints instead, but that touches more layout and could affect the other children in the box. Pinning the size on just these two elements keeps the change local.

The label's padding comes from paddingFromEdgesDefaulted, with labelTopPadding on top and 4.0f on the bottom, and it is applied before the width. So the required width applies to the padded element. Because the required width is only horizontal, the vertical padding still takes effect. I still need to confirm that SizeFactory provides both functions with these signatures. A test should render the timeline in a container narrower than 70 and check that the icon measures 16×16 and the label measures 70 wide, and also that a label near an edge stays on one line, since it passes 1 for what is probably the max-lines argument.